The ask/bid, last-transaction and broker-queue adapters in the quote screens have numbered names such as "AskBidAdapter1", "AskBidAdapter2", "LastTransAdapter1" and "SectionedAdapter1". From the name alone you cannot tell which one serves Hong Kong quotes and which serves A-shares, or that the sectioned one is the broker queue. The field names inside the fragments are just as inconsistent, for example a bare "adapter2" in one place and "askbidadapter" in another. Anyone reading or changing these screens has to open each class to learn what it is for. I want names that state the market and the purpose, with no change in behaviour.

The A-share dual-quote fragment keeps two list adapters. One is an `AskBidAdapter2`, stored in a field called `adapter2`. The other is a `LastTransAdapter1`, created with the `true` flag. In `judgeSsRight`, an SH code builds the ask/bid adapter with 10 rows and an SZ code builds it with 5. The adapter is then attached to `askbid_list`. Later, in the update path, `setMap(askMap)` is called on it only when `dqds.isUpdateRefreshMap()` is true. The Hong Kong fragments use `AskBidAdapter1` and create `LastTransAdapter1` with `false`. The queue fragment also uses `SectionedAdapter1` for the bid and ask broker lists.

None of these names tells a reader anything. The "1" and "2" only record which class came first. They don't say that one lays out the HK ask/bid ladder with a fixed size and the other takes a row count for SH or SZ depth. `SectionedAdapter1` hides that it renders the broker queue, including the "titleTag" rows. The field names drift as well: `QuoteQueueAShareSsFrag` already calls its A-share ask/bid adapter `askbidadapter`, while this fragment calls the same type `adapter2`.

The plan is to rename the classes by market and role. `AskBidAdapter2` becomes `AShareAskBidAdapter`, `AskBidAdapter1` becomes `HKAskBidAdapter`, `LastTransAdapter1` becomes `LastTransSsAdapter`, and `SectionedAdapter1` becomes `BrokerQueueAdapter`. I will also align the fields on `askbidadapter` and `lastTransadapter` in every fragment. I considered keeping the old classes as thin deprecated subclasses of the new ones so that nothing outside breaks. In these files, though, every use sits next to its import and constructor call, so a clean rename is simpler and leaves no two names for one thing. I still need to check whether anything outside these fragments refers to the old names, such as other screens, reflection, or layout-related code. If something does, those callers move too.

A pure rename has to preserve every argument exactly. The SH branch keeps 10 rows and the SZ branch keeps 5. The A-share fragments keep passing `true` to the last-trans adapter and the HK ones keep passing `false`. The queue fragments keep the `rowHeight` computed from 20 scaled units, and the HK queue still sizes `part1ListView` to ten rows. The comments that mention `adapter2`, `adapter1` or `SectionedAdapter1` also need updating. One of them explains that the ask/bid adapter is created only for SH or SZ codes and must come after `rowHeight` is set. Another, in the queue fragment, says `TITLE_TAG` must match the test in the broker adapter's `getView`. If those comments keep the old names, they will point at things that no longer exist.

I also notice that `judgeSsRight` leaves the field untouched for codes that start with neither "SH" nor "SZ". The next lines then call `setmListView` on it regardless. The rename does not alter that flow, and the issue is worth a separate look on its own rather than being folded into this change.

For verification, the whole project should compile with no remaining reference to the old class names. A test or manual check should confirm that an SH code still shows ten ask/bid rows and an SZ code shows five. The A-share and HK last-transaction lists should keep their respective flag behaviour. The ask/bid map should still reach the adapter only when the update is flagged. The broker-queue lists should still colour and strip the tagged title rows.